The SWP tracker detail screen formats the amounts it gets back (invested, instalment, current value, weighted CAGR, absolute return, withdrawal amount and profit/loss) by reading them as float. Large rupee amounts can then show wrong paise, because float cannot hold them exactly. A value that is not a valid number makes the screen fail outright. The figures should display accurately to two decimals. If a value cannot be read as a number, the user should get a short "Something went wrong." message, not a crash. The SIP tracker detail screen has the same problem and needs the same fix.

Today the reply handler in SWPTrackerDtl builds each money and return label with String.format("%.2f", Float.parseFloat(...)) whenever the string is non-empty. Float holds only about seven significant digits, so an amount in the lakhs or crores is rounded before formatting. The second decimal, or even the units, can come out wrong. The try block also catches only JSONException. A value such as "NA", a stray symbol or anything else Float.parseFloat rejects throws NumberFormatException, which is not caught, and that probably brings the activity down. The empty-string guard does not help here, because it only covers blanks.

I'll switch each parse to Double.parseDouble. Double keeps enough precision for these amounts, and %.2f formats it the same way, so "1234.5" still shows as "1234.50" and blanks still show as blank. BigDecimal would be exact, but it is more than a display label needs. I'll widen the catch to JSONException | NumberFormatException and show AppHeart.Toast(context, "Something went wrong."), the message used elsewhere in the app, so the user sees that something failed instead of a half-filled screen. One edge case: labels set before the bad field keep their new values, and the rest keep whatever they held from earlier passes. The formatting block runs after every section, so a bad value in one section also stops later sections from being processed. noofmonth and ason are still shown as received.

SIPTrackerDtl has the same Float.parseFloat calls for invested, instalment, weighted CAGR and absolute return, and the same narrow catch. It gets the same change. Its current-value field is shown without formatting, so it stays as it is. A test should feed a large amount such as "12345678.91" and expect "12345678.91" on screen, feed "1234.5" and expect "1234.50", and feed a non-numeric field and expect the toast with no crash.